The ballistic list-row binding still reaches into its view model through generic public fields such as firstButtonCommand, secondButtonCommand, thirdButtonCommand, index and name. It also calls the number-formatting binding adapter under its old name. The view models and binding adapters are being moved to accessor-based properties with names that say what each one does, so this binding needs to follow. The row must behave exactly as it does today: same buttons, same select parameter, same name, selected state and numbered value text. Otherwise the project will not build consistently across the list-row bindings.

Right now the binding refreshes its commands and the select parameter only when bit 8 or 16 is dirty (the 24L mask) and the view model is non-null. It reads selectCommand, firstButtonCommand, secondButtonCommand and thirdButtonCommand straight off the view model as fields. The parameter is the current value of viewModel.index plus 9, or null if the index is null. The name field is read under 25L, the index field under 26L, and the selected field under its own flags. The value text is set through CPBindingAdapterKt.setFormattedNumber with string resource 2132017508, the index, and 1.

The view model now exposes accessors named for their purpose, so the generic slots need mapping. The first button is the remove command, the second is edit, and the third is duplicate. The index is the position in the device, read through getPositionInDevice. Name, selected and select become getName, getSelected and getSelectCommand. The number adapter is renamed to setNumberSuffixText with the same arguments. The sibling display row and the Delhi and Tokio bindings get the same treatment, for example getSettings and getProgress. That is probably the least surprising way to do it, better than keeping public fields around for the bindings alone.

The risky part is observable registration. The index is read twice: once for the select parameter and once as the field that gets registered and formatted. Both reads have to go through the same getter, and the getter probably needs to return the same ObservableField instance every time, or the registered observer stops seeing changes. The behaviour with a null view model must not change: all commands and fields stay null. A null index must still give a null parameter. A pass where only the index changes must still leave the parameter from the last 24L pass. I also need to check that the layout XML and any other callers of the old adapter name are updated. They probably are, along with CPBindingAdapterKt itself.

A test should pin down that index 2 gives a select parameter of 11. It should check that the three buttons fire remove, edit and duplicate respectively, and that the name and selected state appear on the row. It should also check that the value text still uses resource 2132017508 with the index and 1, and that changing the position field after binding updates the value text.